The colour light reflection pipeline does not clean up or start up reliably. After teardown, the RenderScript context, its YUV-to-RGB script and its input and output allocations are never released, so they leak across sessions. Tracker data assets are deployed only after tracker setup, so a failed setup skips deployment entirely, and setup may run before its files exist. Calling initialise again leaves the previous background thread running. Starting and stopping analysis from different threads can race. Repeated start, stop, initialise and destroy cycles should leave no stray resources or threads, and analysis should start from a consistent state.

The teardown path destroys and nulls the tracker but does nothing with the RenderScript objects: `renderScript`, `yuvToRgbScript`, `inputAllocation` and `outputAllocation`. These hold native and GPU-side memory, so each start and destroy cycle probably leaks them. I'll add a block after the tracker cleanup, guarded on `renderScript != null`, that destroys the allocations, then the script, then the context, and nulls all four. Nulling them lets a second destroy call pass through harmlessly. The guard assumes the allocations and script exist whenever `renderScript` does. I still need to check where they are created to confirm that, or add per-field null checks.

In `initialiseTracker`, assets are deployed at the very end. The failure branch inside the `tracker == null` setup returns early, which skips deployment. The config path also points into the same `trackerData` folder, so on a fresh install the tracker may be set up before its files are on disk. Moving the `HmdAssetsManager.deployAssetsFromTo` call to the top of the method fixes both problems. It still runs even when the tracker already exists, which keeps data files current. The cost is one deploy per initialise, which the previous code already paid on success.

`initialise` creates a new `HandlerThread` named "EyeLocatorBackground" every time and never stops the old one. Before creating the new thread I'll call `quitSafely` and `join` on any existing one, so queued tasks finish and only one background looper is alive. If `join` is interrupted I'll just log it. `join` blocks the caller, so initialise must not be called from that handler thread itself, or it would deadlock. That is probably true today, but I should confirm the callers.

`startAnalysing` may rebuild `reflectiveFaceWrapper` when it is null, and `stopAnalysing` clears `analysing`. Making both `synchronized` stops two starts from building the wrapper twice and stops a stop from interleaving with a start. Other methods that read `analysing` or the wrapper may also need a look for consistent locking. Tests should check that destroy called twice does not throw, that tracker data exists before tracker setup even when setup fails, and that calling initialise twice leaves a single live background thread.